The view method that shows a loading indicator is called show2, which says nothing about what it does. Presenters and fragments across the app call or override it, so readers have to look it up each time. It should have a descriptive name everywhere it appears.

Right now show2 is declared on ItemViewActions. BaseFragment implements it by making the progress bar visible and the button INVISIBLE. Several fragments override it to do more: StandbyFragment hides findBrokerButton, CodeEntryFragment disables the code field, and AddPlaceDialog blocks cancelling. Presenters such as StandbyPresenterImpl, CodePresenterImpl and PlacePresenter call view.show2() before starting requests. The defaults showLoading and showProgress also forward to it. The name hides its purpose, so I am renaming it showProgressBar, which matches what BaseFragment actually does.

I am not keeping show2 as a deprecated alias. That would leave two names for one action, and overrides could drift between them. Instead I rename the interface method and every override and call site together, so the compiler catches any I miss. Comments that mention show2, like the one in StandbyFragment.hideLoading, need the new name as well. Behaviour must stay exactly the same, so a check that the broker button is hidden during loading and comes back only in the partner flavor is enough.